BaseActivity keeps its own "release once when the page goes away" bookkeeping in onPause and onDestroy, even though PageActivity already drives that lifecycle. The parent's own release work is probably skipped, and teardown may run twice. Pages should be released through a single path, with tab cleanup still happening.

Right now BaseActivity tracks a released flag. It calls release() from onPause when isFinishing() is true, and from onDestroy otherwise, and release() calls onRelease(), which calls releaseTabs(). PageActivity already calls onRelease once the page finishes, so BaseActivity's onRelease actually overrides the parent's method. It has no @Override and never calls super, so whatever PageActivity does there is probably dropped. On top of that, two separate triggers can both reach onRelease: PageActivity's own and BaseActivity's flag-guarded one. The flag only guards the second, so releaseTabs could run twice.

I'll delete the flag, release(), and the onPause and onDestroy overrides. onRelease becomes an explicit @Override that calls super.onRelease() and then releaseTabs(). I'm keeping releaseTabs as the hook for pages with tabs, so subclasses don't change. I still need to confirm that PageActivity calls onRelease before state is saved, so fragment removals still commit. A test should finish a tabbed page and check that releaseTabs runs exactly once and that the parent's release work also runs.